The view-binding classes for the pending-purchases screen and its sibling fragments call Butter Knife's `Utils` through single-letter helpers such as `Utils.b` and `Utils.a`. These names mean nothing to a reader and may not match the library's API. The calls should use the library's real helper names so the bindings are readable and match the API.

In `PendingPurchasesFragment_ViewBinding`, the empty-view field `noPendingOrders` is looked up with `Utils.b(source, ...)`. The `fab` view is already fetched with `Utils.findRequiredView`, but it is then cast with `Utils.a(view, ...)`. That file mixes the descriptive names with single-letter ones, which is probably why the short names stand out. From the argument shapes and the messages passed in, `b` does a required lookup plus a type cast, and `a` casts a view the code already holds. They map to `findRequiredViewAsType` and `castView`. I'll use those names and change nothing else. The ids, the field-description strings, the target classes and the debounced click listener calling `onFabAction` stay as they are.

I'll make the same swap in the sibling bindings. Some of them also override the listener as `a` instead of `doClick`, and a couple lack an `unbind()` override, so I'll fix those along the way. I should check whether any other `Utils.a` or `Utils.b` calls remain in the project. The build compiling against the library is the main test. After that, a fragment test that inflates the layout should bind `noPendingOrders` and `fab`, and a tap on the fab should reach `onFabAction`.